The profile view model is harder to read than it needs to be. It spells out the full package path every time it names the profile UI state type, and every state update repeats a lambda parameter name that adds nothing. The one doc comment on the save action is in Portuguese, while every other comment in the class is in English. The class should read cleanly and consistently, in the same style as the rest of the onboarding code. Its behaviour must stay exactly the same: same state, same parsing, same saving.

Today `ProfileViewModel` holds a `MutableStateFlow` typed as `app.onboarding.ProfileUiState`, seeded with a default `UserProfile()` and `false`, and exposes it read-only as `uiState`. Every field setter calls `mutableUiState.update { it -> it.copy(...) }`. That covers name, age, weight, height, fitness goal, fitness level and profile picture. The init block does the same when the repository emits a profile. None of this is wrong, but the qualified type name and the explicit `it ->` are noise. The KDoc on `saveProfile` is the only comment not in English, and it stands out next to the English notes on parsing and threading.

Nothing here is a functional defect. It is a readability cleanup that runs alongside the renaming of the profile form's pieces into meaningful names, such as the label holder and the screen's fields for name, age, height, weight and picture URI. The view model should read at the same level. I could add an import alias or a typealias for the state type. The plain name is simpler, though, provided `ProfileUiState` resolves without qualification. It is probably in the same package as this class or already covered by an import, but I need to confirm that before dropping the prefix. Otherwise the file stops compiling. The same goes for `StateFlow`, `asStateFlow` and `update`, which are already in use and so already imported.

Dropping `it ->` leaves the implicit `it`, which means the same thing. The only subtle spot is the init block. There the update lambda sits inside the `collect { profile -> ... }` lambda, and that outer lambda names its parameter explicitly. So `it` inside still refers to the current state, not the profile, and `profile ?: UserProfile()` still refers to the emitted value. The `this@ProfileViewModel` qualifier stays as is. I am translating the KDoc to say the method saves the current profile in the background and marks the state as saved. That keeps its meaning and changes nothing else about the method.

Behaviour has to be identical. Age and height still go through `toIntOrNull() ?: 0` and weight through `toFloatOrNull() ?: 0f`, so inputs like "" or "2a" still give 0, "abc" still gives 0f and "72.5" still gives 72.5f. The profile picture setter still accepts a null URL. Outside this file, whatever reads `uiState` needs no change, because its type is the same class under a shorter name. I should still check the callers that wire the screen's renamed callbacks to these setters, so that name, age, height, weight and picture each reach the right setter after the renaming elsewhere.

For tests, the value lies in pinning behaviour so the cleanup can't drift. A view model test should call each setter and assert the matching field in `uiState.value.userProfile`. It should include the parsing fallbacks above, and confirm that a null emission from the repository resets the profile to `UserProfile()`. If such tests already exist, they should pass unchanged. That, together with a clean compile, is the real check here.